In the VodExporter payment loop, the condition that decides whether a payment gets its own debit row is written and tested twice, back to back, and a comment even admits it. Collapse this into one check so the logic is easier to read and can't drift apart, with export output unchanged.

For each payment summary, the loop looks up a konto for the payment method through exportSettings.getStringSettingValue. It then evaluates the same condition twice. The konto must be non-null, non-empty, and different from kontoForTotal. The first check adds paidAmount to paymentsWithAssignedKonto. The second check calls xmlBuilder.addKnjizba with a DEBIT row on that konto. Both conditions are character-for-character identical, so two separate blocks add nothing. The risk is that someone later edits one and not the other, and the summed amount no longer matches the written debit rows.

I'll merge the two blocks so the sum and the addKnjizba call sit under a single if. I'll also update the comment so it covers both effects. I'm not factoring the condition into a helper; one inline check is enough for a single use. The edge cases are null konto, empty konto, and a konto equal to kontoForTotal. In each case nothing should be added and no debit row written, exactly as before. A test should check that the debit rows and the paymentsWithAssignedKonto total stay in step across those cases.